The Point_Charge_Force_2D desktop test suite never checks the simulation's Description window, so that feature can break without anyone noticing. A user opens it from the main window's right-click popup menu. It should open as a visible frame titled "Description" with two tabs, "Electric Force (2D)" and "Activities", and each tab should show its page text. The window should open at its expected size. Please add coverage to the existing desktop tests so that a regression in the Description window fails the build.

DesktopTest already starts the Point_Charge_Force_2D model through its start() helper and drives Swing components through onEdt. Nothing in it covers the Description window. That window is reached from the popup menu attached to the "MainWindow" component, which I can look up through model._view.getComponent. I'll take the JComponent, get its component popup menu, and click the first item on the EDT. I'm probably right that index 0 is the Description entry, but I should confirm that before relying on it.

The opened window is not returned by anything, so I'll search Frame.getFrames() for a showing frame titled "Description". Filtering on isShowing matters because an older hidden instance could still be in the list. I'll assert the frame's size is 679×297, which pins the layout the description files ask for. The content pane should be a JTabbedPane. For each of the two tabs I'll check the title, then go through the JScrollPane's viewport to the JEditorPane.

For the page check I read the document text rather than getText(). getText() would return HTML markup, while the document text is the rendered plain text. I'll assert that each page contains a distinctive phrase: "net electric force" on the first tab and "Click and drag any particle" on the second. Matching a phrase rather than the full page keeps the test from breaking on small wording edits while still proving both pages loaded. This needs new imports for Frame, Arrays, JComponent, JEditorPane, JMenuItem, JScrollPane and JTabbedPane. No production code changes.